Two instrumented tests, EditTest and CropFrameTest, each build a drag gesture by hand: they obtain a DOWN, a MOVE and an UP MotionEvent with SystemClock timestamps and dispatch them to a view. This duplicated boilerplate obscures what the tests check and needs their own imports. Tests should be able to express "drag from one point to another on this view" in one readable statement, just as they already express taps.

Right now the sticker-ordering test in EditTest drags the second sticker from its centre (x, y) to (x + x, y). The frame test in CropFrameTest drags the image from (10, 10) to (40, 30). Both do it by reading SystemClock.uptimeMillis and dispatching three MotionEvent.obtain calls: DOWN at the start point at time now, MOVE to the end point at now + 5, and UP at the end point at now + 10. TestSupport already wraps a tap the same way, with DOWN and UP offsets ending at now + 10, and the tests import tap, tapChild, near and so on statically from it. A drag helper next to tap fits that convention. I prefer it to a more general gesture builder, because both callers need exactly one intermediate MOVE.

The helper has to keep the same event sequence and timing. The assertions depend on it: CropFrameTest expects MTRANS_X to be 30 after the drag, and EditTest expects a tap at the old centre to land on the first sticker afterwards. A single MOVE straight to the target is therefore enough. With the helper in TestSupport, both test files can drop their SystemClock and MotionEvent imports and import drag statically. The existing assertions stay unchanged and act as the check that the extraction is behaviour-preserving.